Across the app, dp-to-pixel conversion goes through several differently named DensityUtils helpers. They live in different packages and take different argument types. The goal is one consistent conversion entry point used everywhere, so spacing, radii and scroll thresholds are computed the same way and the code is easier to maintain.

This view builds its Glide RequestOptions with a RoundedCornersTransform whose radius comes from util.DensityUtils.dpToPx(10). Other screens use ge.DensityUtils, utils.DensityUtils and util.DensityUtils, with method names dpToPx, dpToPxFloat, floatDpToPx and dp2px, and some take an Int while others take a Float. That spread is the whole problem. I'm standardising every caller on AppUtils.dp2px, which takes a Float, and keeping the existing .toInt() so the transform still receives an integer radius. Here that means passing 10f instead of 10, and swapping the util.DensityUtils import for app.util.AppUtils. The other util imports (ViewUtils, layoutInflater) stay.

The main risk is rounding. If dp2px truncates or rounds differently from the old dpToPx, the corner radius could shift by a pixel. A test should pin the converted value for 10dp at a known density. Other call sites move the same way, including Int fields that need toFloat(). Whether the old DensityUtils variants still have users needs checking before anyone removes them.